The drawable wrapper registers and unregisters its frame and failure listeners on a Lottie task through single-letter methods (d, c, f, e). What each call does is unclear from its name. That makes it hard to check that success and failure listeners are paired the right way, and easy to mix them up when editing. The calls should use the real Lottie task API by its readable names, with the Lottie types imported explicitly. Attach and detach behaviour must stay exactly as it is.

Today the wrapper stores a LottieTask in listenerRegistry and two LottieListener fields, frameListener and secondListener. On attach, in both branches, it calls d with frameListener and c with secondListener, guarded by null checks on all three. On detach it calls f with frameListener and e with secondListener. In the else branch the e call goes through this.listenerRegistry rather than the local task, and afterwards listenerRegistry is set to null. The pairing suggests d/f act on the result listener and c/e on the failure listener. So I map d to addListener, c to addFailureListener, f to removeListener and e to removeFailureListener, and I import com.airbnb.lottie.LottieListener and LottieTask.

The other option is to keep the short names and add comments. That would leave the file tied to a build-specific API and would not let the compiler check the mapping. Using the public names ties the file to the library and turns a misspelled or missing method into a compile error. I keep the existing null guards and the order of calls untouched. I also leave the detach branch's use of this.listenerRegistry as it is. That reference is not null-checked there, so it probably deserves a separate look rather than a silent change here.

Other files that call the same short methods probably need the same renaming, and the build dependency has to expose the real LottieTask. A test should attach the wrapper and check that the task holds frameListener as its success listener and secondListener as its failure listener. It should then detach and confirm both are removed and listenerRegistry is cleared.